The gallery activity carries leftover clutter that hides what the code actually does. In three wallpaper-setting paths it calls getString for the activity title and throws the result away. Several findViewById results get explicit casts that the generic return type has made unneeded. A few temporaries exist only to be returned or passed on once. Lint and IDE inspections flag all of these. This is a behaviour-preserving tidy-up of the grid activity, matched in the content viewer and photo fragment. Wallpaper setting, sharing, thumbnail layout and the ad banner must behave exactly as before.

Right now Gallery118688 does some work whose results are never used. In the wallpaper flow it builds a chooser for the set-as intent, adds FLAG_ACTIVITY_NEW_TASK, and then calls getString(R.string.Gallery118688_activity_title) with nothing reading the result. The same discarded call appears in two fallback paths right after wm.setStream(is), inside the try-with-resources over the asset stream. getString is a pure resource lookup. Dropping it changes nothing the user sees and nothing in how errors are handled: the IOException catch still resets wallpaperPending and shows the failed_to_set_wallpaper toast. The calls are probably leftovers from code that once used the title, but I won't guess at that.

The casts are noise for a different reason. findViewById is generic, so (ImageView), (RecyclerView) and (LinearLayout) are redundant where the target type is already known. For the fields thumbnail and recyclerView, the field's declared type drives inference. The one place I check more carefully is AdBannerHelper.loadBanner(this, findViewById(R.id.contentAdLayout)). Without the cast, the type argument is inferred from the parameter type, so it compiles only if exactly one loadBanner overload fits two arguments. I still need to look at AdBannerHelper's overloads. If a two-argument overload takes View and another takes LinearLayout, the call becomes ambiguous or resolves to a different method. In that case I keep the cast or use a typed local, as the content activity does.

The temporaries go for readability. onCreateViewHolder can return new ThumbnailHolder(v) directly. In the share path, defaultChooserTitle and chooserIntent collapse into one assignment to shareIntent of Intent.createChooser(mShareIntent, getString(R.string.share_using)). The evaluation order and the resulting intent are the same, and the shareIntent != null check that follows is unaffected.

I'm not reaching for a broader refactor, such as pulling the duplicated wallpaper try-blocks into a helper. That is tempting, because the same setStream block appears twice here and again in Gallery118688_Content. But it would mix a behavioural restructuring into what should be a zero-risk cleanup. The matching edits in Gallery118688_Content (the dead getString calls, the cast on PhotoViewPager, the inlined getTitleText) and in PhotoViewerFragment (the ImageView and TextView casts) should go in together so the inspections come back clean across the gallery code.

There is nothing new to test. What matters is that existing behaviour holds. The grid should still inflate index_grid_entry with square thumbnails. Set-as should still launch the chooser, and fall back to WallpaperManager when no activity handles it. Share should still produce a chooser titled with share_using, carrying the FileAssetProvider content URI. The banner should still load into contentAdLayout. A compile check matters most for the loadBanner call, plus a quick manual run through wallpaper and share.